The not-logged-in login screen is written against method names that are unclear and do not match the fragment, Facebook login, Google sign-in or Task APIs it uses, nor the project's own progress, session and config helpers. Examples are b(), j(), a(), e(), i() and calls like ProgressHelper.show/hide and getSession().needsProfileCreation(). As a result the screen probably doesn't build or run as intended. Facebook, Google, plain login and register should all work again, with the same behaviour: progress feedback, the ban dialog, pending rewards, and routing to profile creation or the home tab.

The fragment is meant to do four things. It registers a Facebook callback when it is created. It launches Facebook, Google, login and register flows from button clicks. It shows a blocking ban dialog. After a successful login it routes to CreateProfileActivity or to MainActivity on tab 2 with refreshFragments. Almost every framework call goes through names whose meaning is unclear: b(Bundle) as the creation hook, j() for the host activity, LoginManager.b(), result.a(), task.e(), task.b().d() and the sign-in client's i(). None of these are the names the support Fragment, Facebook SDK, Google Tasks or GoogleSignInClient publish. The override is probably not seen as onCreate at all, so the CallbackManager and LoginPresenter would never be set up.

The fix is to call each thing by its real name. That means onCreate and super.onCreate, getActivity(), LoginManager.getInstance() with registerCallback and logInWithReadPermissions, LoginResult.getAccessToken(), Task.isSuccessful() and getResult(), GoogleSignInAccount.getDisplayName(), and getSignInIntent(). startIntent becomes the Fragment's own startActivity. The other files I'm touching use the same vocabulary. PostPresenter will call fragment.startActivity, fragment.getString, fragment.getContext and ProgressHelper.dismissProgressDialog, and FullPostFragment will use getActivity() and setHasOptionsMenu. Keeping one vocabulary across all of them matters more than any local shortcut.

The project-level helpers follow the same pattern. ProgressHelper.show and hide become showProgressDialog and dismissProgressDialog. I could keep thin aliases under the old names, but that would leave two spellings of one helper and invite the same drift again. The reward hand-off on the session manager becomes showMedals(pendingBadges, pendingPoints). The profile-creation check becomes AppApplication.getConfig().isIncomplete() instead of getSession().needsProfileCreation(). I should confirm that isIncomplete really means "profile still needs creating" before relying on it. This is the one place where the routing decision could silently change.

Behaviour must otherwise stay exactly as it is. Request code 10 still marks the Google flow, and loginWithGoogle must keep passing 10 to startActivityForResult so the result isn't forwarded to the Facebook manager. The ban dialog still appears only while getActivity() is non-null and neither finishing nor destroyed. Its OK button still logs out only if the activity is still there. loginWithGoogle still does nothing when there is no sign-in client. The Facebook permissions stay "user_friends", "email" and "public_profile". The Facebook cancel path still dismisses the progress dialog. The pendingPoints extra is still added only when points are non-null. The cast of the host to BaseActivity in showLoginSuccess remains an assumption; I'm not changing it.

Other work goes with this. Callers and implementers of the renamed helpers have to agree. That covers ProgressHelper, the session manager method, and the config accessor on AppApplication. BaseFragment has to expose startActivity-compatible behaviour rather than startIntent. Whatever LoginPresenter expects from loginWithFacebook and loginWithGoogle still has to accept an AccessToken and a GoogleSignInAccount respectively. I'll check each of these across the project rather than assume it.

A test should pin down the routing. onActivityResult with code 10 and a successful task should hand the account to the presenter, and an unsuccessful task should set the error_500 title. showLoginSuccess should open CreateProfileActivity when the config is incomplete. Otherwise it should open MainActivity with refreshFragments true and tab 2, and pendingPoints should be present only when non-null. A Facebook cancel should dismiss the progress dialog. A check that onCreate actually registers the callback, so a later onActivityResult with another request code reaches it, would catch the original failure directly.